The alarm's timing and volume values are hard-coded as bare numbers in several places. Weather fades in over the last 5 minutes, activity over the last 3, the final alarm starts at 0, auto-off comes 15 minutes after, and snooze is 9 minutes. The peak volumes (0.2 and 0.7) are also literals. The snooze length appears twice, and a comment warns that the two copies must match. The same ramp logic is repeated in the volume runnable. Each of these values should be defined once, next to the existing pre-schedule offset, so that changing a duration or level cannot leave copies out of step.

Today the ramp in AlarmActivity starts from MainActivity.ALARM_MS_PRE_SCHEDULE, the offset that says how far ahead of the alarm time the alarm is scheduled. Every other interval is a literal. The weather start is that offset minus 1000L*60L*5L, and its progress is divided by 1000.0*60.0*5.0. The activity ramp uses the same pattern with 3 minutes. The final alarm subtracts 0 minutes, and auto-off adds 15. The peak volumes 0.2 and 0.7 sit inline. snoozeAlarm pushes timeAlarmStartedSounding 9 minutes ahead and later builds a toast from Math.round(9.0), with a comment saying the two must agree. AlarmActivity also re-exports ALARM_MS_PRE_SCHEDULE as its own static alias. The volume runnable reads that alias through an instance reference and repeats the 5- and 3-minute arithmetic.

The problem is duplication, not wrong behaviour. Each interval appears twice within one ramp, once as the subtracted start and once as the divisor. The runnable holds a third copy, and the snooze length has two copies. Tuning the fade-in means editing four or more literals in two files. The comment on the snooze toast shows the risk is already known.

I plan to put named constants for the nature and activity lead times, the final lead time, the post-alarm auto-off, the snooze length and the two maximum volumes into MainActivity, beside ALARM_MS_PRE_SCHEDULE. The scheduler already owns the base offset, so one home for all timing keeps the relationships readable. I could keep AlarmActivity's alias and add more aliases there, as the code seems to suggest. That only adds indirection, and referring to a static through an instance in the runnable is misleading. So I drop the alias and reference MainActivity directly everywhere. The runnable must switch from activity.ALARM_MS_PRE_SCHEDULE to MainActivity.ALARM_MS_PRE_SCHEDULE, or it stops compiling. Any other reader of the alias probably needs the same fix, which still needs a check across the project.

The divisors need care. The lead times are long, so I cast them to double before dividing. Otherwise the progress fraction would collapse to 0 or 1 through integer division. The clamp to [0, 1] and the rule that a computed 0 is not applied both stay as they are. A lead time of zero would make the divisor zero. That is fine for the final alarm, which is never a divisor, but the nature and activity durations have to stay positive. The snooze toast becomes the snooze constant divided by 60,000. That is integer division, so a value that is not a whole number of minutes would show truncated. I will keep the constant in whole minutes. The comments that mention "5 min", "3 min", "15 min" and "about -540,000 ms" describe current values. They stay accurate only while the constants hold those values.

The runnable's peak volumes are 0.3 and 1.0, which differ from AlarmActivity's 0.2 and 0.7, and here I keep 0.3 as a literal and drop the 1.0 factor. I am not reconciling that difference in this step. Which of the two paths actually drives playback, and which levels are intended, still needs a look.

A test should fix the ramp outputs for chosen msDiff values. Before the weather start the volume should be 0. Halfway through the weather window it should be half the nature maximum, and at or past the end it should be the full maximum. The activity ramp should behave the same way. The final alarm should start only once msDiff passes its start, and auto-off should fire at the scheduled offset plus the post-alarm duration. After snoozeAlarm, timeAlarmStartedSounding should be about now plus the snooze constant, and the toast should report the matching minute count.